The helper that every editing screen uses to open, close, show, hide and look up fragments exposes only single-letter method names, several of them overloaded under the same letter. At a call site you cannot tell whether a call checks visibility, toggles it, attaches a new child or removes a whole screen without opening the helper. This has already made the tab-switching code in the free-layout background/ratio/border screen hard to review. We want each operation to have a name that says what it does, across all callers, with no change in behaviour.

In this fragment, `onClick` closes the screen through `c_2.d(activity, FreeBgRatioBorderFragment.class)`. `onClickView` handles the three tabs: ratio, border and background. Each tab first asks `c_2.a(getChildFragmentManager(), X.class)` whether its fragment is already shown and returns early if it is. If no fragment with the class-name tag exists yet, it attaches a new one with `c_2.a(fm, fragment, X.class, R.id.m0)`. Otherwise it reshows the existing one with `c_2.a(fm, X.class, true)`. Last, it hides the other two with `c_2.a(fm, Other.class, false)`. Three different operations share the name `a`, and only the argument list tells them apart.

The cost is readability, not correctness. The inline comment has to explain that the early return happens "when the ratio fragment is reported as shown", because the call itself says nothing. A reader has to count arguments to see that one `a` returns a boolean and another flips visibility. The activity-level methods are just as opaque. `c` checks whether a screen is shown, `a(activity, cls)` fetches it, and `d` removes it. In `ImageFreeActivity`, `a(activity, cls)` is the fourth meaning of `a`, and there it returns a fragment that is cast or called directly.

My plan is to rename the helper's methods in place and keep the class and every signature. The names are `removeScreen` for `d`, `isScreenShown` for `c`, `findScreen` for the activity-level `a`, `isChildShown` for the boolean child check, `addChild` for attaching, and `setChildShown` for the show/hide toggle. The class name `c_2` is just as unclear, but renaming it would touch every import as well. I could add descriptive wrappers and deprecate the old names, but that leaves two ways to do each thing and invites drift. A straight rename lets the compiler find every caller for me.

The risk in a rename of overloads is sending a call to the wrong operation. Today `a(fm, X.class)` and `a(fm, X.class, true)` differ only by the trailing boolean, so I have to map each call by its argument list. The `true` branch after the tag lookup becomes `setChildShown(..., true)`. The two trailing hides become `setChildShown(..., false)`. The guard at the top of each tab becomes `isChildShown`. `ImageMirrorFragment` passes `getFragmentManager()` rather than the child manager to the same overloads. That should map the same way, and the manager it passes should stay as it is. In `ImageFreeActivity`, the activity's own `isScreenShown(Class)` now delegates to a helper method of the same name. That is fine, but I'll check that nothing resolves to the wrong one.

Every caller has to move together: `ImageCollageFragment`, `ImageMirrorFragment`, `ImageFreeActivity`, and whatever other screens call the helper. Old names may still be referenced anywhere in the project, so I'll let the build list every remaining use rather than trust a search. Reflection or keep rules that name these methods by string also need a look.

No behaviour should change, so a test should pin the tab logic. Tapping an already-shown tab does nothing. The first tap on a tab attaches its fragment under its class-name tag in `R.id.m0`, and later taps reshow that same instance. After any tab switch exactly one of the three child fragments is visible. For the activity side, the existing checks in `showMenu` and `onSingleTapItemAction` should give the same results before and after.